Several upload screens (car info add and detail, scenic-spot review, team voice message, video upload) each repeat the same code in their OkHttp callback: read the reply body as a string and pass a read failure to onFailure. Keeping these copies in sync is tedious and error-prone. The body read and its error routing should live in one place, with each screen handling only the resulting string.

Right now the upload in CarInfoAddActivity enqueues an anonymous okhttp3.Callback. Its onResponse runs on OkHttp's background thread, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. Only after that does it log the result and post the UI work through runOnUiThread. CarInfoDetailActivity, JingQuPingJiaActivity, TeamMsgActivity and VideoUploadActivity contain the same try/catch almost line for line. I want one small abstract Callback in the utils package that owns onResponse: it reads the body, sends a read failure to onFailure the same way a failed call does, and otherwise calls an abstract onBody(call, result). Each activity then overrides onBody and keeps its existing onFailure. The behaviour stays the same, including that a read error ends up in the same onFailure path.

In this file I switch to new BodyCallback(), change the handler signature to onBody(Call call, final String result) so the Runnable can still capture result, and drop the local read. I also remove the Callback and Response imports, which are now unused, and adjust the comment so it no longer says onResponse. onBody still runs on the OkHttp thread, so the runOnUiThread posting has to stay. A test should cover two cases: a successful body reaches onBody unchanged, and an IOException thrown while reading the body calls onFailure and never calls onBody.